The settings test suite exercises the preference screens but never checks the About and Help pages or the dimension resources the launcher mod depends on. Regressions can therefore slip through unnoticed. The About page could lose its version text or show empty translator or support rows. The Help text could lose its embedded image. A dimen could drift from the id the launcher forwards. I want tests that catch each of these, so a broken About or Help page, or a shifted dimen id, fails the build rather than reaching users.

The existing SettingsScreensTest opens each settings fragment through its shared open helper and checks the apply broadcasts. AboutFragment and HelpFragmen (the odd spelling is the real class name, so the test has to use it) have no coverage at all. I add a test that opens AboutFragment and checks several things. The about_tv text should read "About 1.0". The translator label and support rows should be GONE when they have nothing to show. The developers row should stay VISIBLE. In the same test I open the help page, confirm its text mentions "Enable the module", and pull the ImageSpans out of the Spanned text. There should be exactly one span, and its drawable should have a positive intrinsic width, so the check fails if the image never resolves.

The second test covers ResourceIds.RESOURCE_IDS, the table the launcher forwards. For each index n, I look up "dimen" + n in the software.fensario.xmiui7 package through getIdentifier and assert it matches the forwarded id. I also assert that the dimension equals n times the display density, within 0.01. That checks both the id mapping and the value convention, each dimen being n dp. Using the loop index means adding entries needs no test edits.

The new assertions need Spanned, ImageSpan, View and TextView imports. No production code has to change. The new KeyguardScreenTest and SliderPreferenceTest classes reuse open, click, idle and lastBroadcast from this class, so those helpers must stay static and reachable.